The recorder reply callbacks are written against an older version of the pen BLE SDK and the old event layer. The parser callback method, the response packet packages, the event classes and the manager's dispatch call have all been renamed. This callback no longer builds against the current SDK. It needs to compile again and keep delivering privacy-setting and time-sync replies to listeners unchanged.

ReplyCallback implements ParseCallback. Today it overrides onResponse and switches on kind. Kind 0 casts the packet to PrivacySetRsp, and the next case casts it to TimeSyncRsp. For each non-null result it logs the packet and calls RecorderManager.dispatch with a PrivacySetRspL(103, onOff) or a TimeSyncRspL(4, stamp, timezone, hasStatistics). The SDK now names the interface method onResult. The response classes live under pen.ble.response. The events are the CH-prefixed types in app.ble.response, and RecorderManager publishes through notifyEvent. So the file has to move to those names. The sibling callbacks (StatusCallback, ResultCallback, ResponseHandler) need the same migration.

I'm keeping the fix a mechanical rename and not introducing an adapter or a second dispatch path. The event codes 103 and 4, the fields passed through, the null checks and the log messages all stay as they are, so listeners see identical events. I still need to confirm that the CHPrivacySetRsp and CHTimeSyncRsp constructors take the same argument order and types as the old L-suffixed events. A test should feed each kind a populated packet and a null one. It should check that notifyEvent receives the right event type, code and field values, and that null produces no event.